The zip export in FilesExportServiceImpl has its own copy of the logic that turns a file reference into a MinIO object name. A reference can be a bare object name, a bucket/objectName path or the file's full URL. This copy duplicates what FileServiceImpl already does, and the two could drift apart. If they did, the export would look up photo records and download files under different names than the file service uses. Export should resolve file references exactly as the file service does, from a single definition.

Right now exportZipWithSizeLimit maps each trimmed, non-blank path through a private objectName method. That method builds a URL prefix from the endpoint (with any trailing slash removed), then the bucket name and a slash. If the path starts with that prefix, it strips it. Otherwise it strips a leading "bucketName/". The resulting names drive photoMessageService.getByCode and, probably, the later file fetches. The endpoint and bucketName fields are injected only to support this method. FileServiceImpl already has a private toObjectName(String) that does the same normalisation, and it also returns blank input unchanged. So there are two implementations of one rule, and only the file service's version is what its other methods use.

I will drop the local method and both @Value fields and call the file service's toObjectName instead. That method is private, so I will relax it to package-private and document it. Both classes are in the same impl package, but package access isn't available through the FileService interface, so the export service has to inject FileServiceImpl directly in place of the interface. Adding toObjectName to the public FileService interface was the alternative. I'd rather not widen the public contract just for a helper. The cost is coupling to the concrete class, and whatever else FilesExportServiceImpl calls on fileService must still exist on FileServiceImpl, which it will as the implementor.

The blank filter still runs first, so toObjectName's blank branch doesn't matter here. I still need to check that FileServiceImpl's URL and bucket stripping matches the old behaviour, especially how it handles the endpoint's trailing slash. Tests should cover all three input forms (bare name, bucket/name, full URL), including duplicates that collapse once they are normalised.